Every screen that applies the shared app fonts has to cast each entry of the fonts list to Typeface before passing it to setTypeface, which adds noise at every call site. A wrong kind of object in the list would only surface at runtime. The fonts list should be typed so callers get a Typeface directly, the compiler checks them, and behaviour stays the same.

In this activity the edit-name dialog styles onayla and vazgec with globals.fonts.get(2) and duzenleText with get(0), and the main view styles bilgi with get(0). Each call wraps the lookup in a (Typeface) cast, and that is the only reason android.graphics.Typeface is imported here. The casts exist because the shared fonts list probably does not declare its element type, so get returns a plain Object. The fix belongs in that list's declaration in the globals class, which still needs a look. Once it is a list of Typeface, every cast is redundant and the import here becomes unused. I prefer this to a font-lookup helper because call sites stay as they are apart from losing the cast.

The same cleanup applies across the other activities that set fonts, including the QR screens, the password screen and the listing screens. The indices stay the same, so each view keeps its font. A list shorter than the highest index used still throws on get, as it does now. The main check is that the project compiles with no casts or unused Typeface imports left, and that each view still shows the same font.